In the custom bottom navigation bar, tab text colors break when some tabs have no configured name color. The color lists stay shorter than the tab list, so switching tabs can skip recoloring or apply another tab's color. Every tab should keep the correct normal and selected text color, whichever tabs define a color.

Right now, while building each tab, I add to mTabNormalTextColor and mTabSelectedTextColor only when bean.navigationNameColor is non-empty, and I parse it with Color.parseColor. A tab without a color adds nothing, so the later color entries move to earlier indexes. When selection reads mTabNormalTextColor[oldPosition], it can pick up another tab's color, or throw and land in the catch, which skips recoloring. I will make every tab add an entry so the list index always equals the tab index. The value I use is text.currentTextColor from the TextView I just built, which probably already carries any configured color. That covers tabs with and without a configured color the same way.

Keeping the conditional adds and trying to map indexes later would just move the mismatch elsewhere. The try/catch stays because selection can still fail, for example with an out-of-range position, so I will reword the comments there. A test should mix tabs with and without a configured color, switch between them, and check each tab's color after every switch.